The launcher depends on a class named `MINIX_Launcher$2`. That name is unclear, does not say what the class does, and the source would not build cleanly. This is the class that adds apps to their categories once they are installed. It should be a properly named, readable class that keeps the same behaviour.

In `add_or_wait`, a package that is not launchable yet goes into its `list_notadd_*` list. If `thread_notadd_apk` is still null, a thread is created around a `MINIX_Launcher$2` runnable. That thread is started after all the category loops have run. I'm moving the runnable into its own package-private class, `Add_Notadd_APK`. It takes the launcher in its constructor, which matches how the current instantiation passes `this`. It also needs access to the launcher's `pm`, `list_notadd_*` and `db_*` fields, so I need to check that none of those are private.

The behaviour has to stay the same. It sleeps one second before each check and keeps polling until the marker file `/data/local/symbol_thirdpart_apks_installed` exists. Then it makes one pass over the installed packages with independent `if` checks, so a package that sits in several lists is added to every matching category. The comment above `thread_notadd_apk.start()` also needs to name the new class. A test should confirm that the thread is created only once. It should also confirm that, once the marker file appears, pending packages end up in the right `db_*` category.